The provider fields and constructor parameters in ServiceModule have names that don't match what they hold. The ComponentBuilder provider is called appContextProvider, the RendererDependencies provider is adLoaderProvider, the AdListenerRegistry provider is configProvider, and the AsyncExecutor provider is clockProvider. Anyone reading or wiring this factory is likely to pass the wrong thing or misread how RenderPipeline is assembled. I want each field and parameter named after the value it supplies, with no change in behavior. Neighbouring factories have the same kind of mislabeling and should be cleaned up in the same way.

ServiceModule is a ValueFactory<RenderPipeline>. It holds five ValueProvider fields, and its provide() method pulls a ComponentBuilder, a RendererDependencies (through a cast to RendererDependenciesFactory), an AdListenerRegistry and a ScheduledExecutorService from them. The local variables already have sensible names: componentBuilder, dependencies, registry, executor, background. The fields and constructor parameters don't. They say appContext, adLoader, config and clock, which look like leftovers from some other shape of the class. The AsyncExecutor provider is especially misleading. It's called clock, but provide() doesn't even read it and uses AdExecutors.BACKGROUND directly.

The fix is to make the names agree with the local variables. That gives componentBuilderProvider, dependenciesProvider, registryProvider and backgroundProvider, and the parameters become componentBuilder, dependencies, registry and background. executorProvider is already accurate and stays as it is. I'll keep the AsyncExecutor provider even though provide() ignores it. Removing it would change the constructor's arity and every call site, and that goes beyond a rename. The cast on the dependencies provider stays exactly as it is too. This should be a pure rename with identical runtime behavior.

The fields are public, so any code that reads appContextProvider, adLoaderProvider, configProvider or clockProvider directly will need updating. I still have to search the project for those. The same cleanup fits ContextFactoryModule (listener/executor become queue/preloader, clock becomes background), RendererFactory (listener becomes config) and AdapterLoader (loaderFactory becomes componentBuilder), so I'll do those together. No new test is really required. Compiling is the main check, and any test that builds a RenderPipeline through ServiceModule should still pass, which confirms each provider that provide() reads still feeds the right argument.